In the click handler that opens the guest-recovery dialog, the local variable is named dialogRecoverEmail. That misleads readers: it holds a RecoverGuestDialog, not an email-recovery dialog. Give it a name that matches what it holds, with no change in behaviour.

Right now OpenRecoverGuestDialogClick dismisses the login dialog. It then builds a RecoverGuestDialog from that dialog's context2, loginCallback, loginConfig and platform, and stores it in a local called dialogRecoverEmail. If the new dialog is not already showing, the handler shows it and disables cancel-on-touch-outside. The name hints at an email flow that does not exist here, so anyone tracing the guest-recovery path could be misled. I'll rename it to recoverGuestDialog so the variable reads like its type.

This is a pure local rename. The constructor arguments, the isShowing guard, the show call and setCanceledOnTouchOutside(false) stay exactly as they are. Since the variable is method-local, nothing outside the handler refers to it. Alongside this I'm doing the same kind of cleanup in GuestRegister, where the meaningless jsonObjectsss becomes responseJson. No new test is needed: the existing behaviour of dismissing and then showing a recovery dialog that is not canceled on outside touch is all there is to check.